When a download fails partway through, or the server answers with anything other than 200, saving a URL to a private app file leaves things behind. The output stream is never closed, a truncated or empty file stays on disk, and the HTTP connection opened for the status check is not cleaned up. Callers may later treat that leftover file as a valid download. A failed save should release its resources and leave no file behind.

Right now saveToFile opens the file with openFileOutput, calls download, and only then calls close. If download throws, close is skipped and the half-written file stays. I'll wrap the call in try/finally so the stream always closes. A completed flag, set only after download returns, tells me whether to call context.deleteFile on the same relative path. I delete after closing so the handle is released first. I could catch IOException, clean up and rethrow instead, but try/finally also covers unchecked exceptions and keeps the existing throws IOException contract with no extra wrapping.

In download, the HttpURLConnection cast and the getResponseCode check sit before the try block. A non-200 status, or a failure inside getResponseCode, therefore escapes without reaching whatever that block's finally does. That finally probably disconnects httpConn and closes the streams, but I still need to confirm what it releases. Moving the status check inside the try sends those exits through the same cleanup. httpConn is assigned inside, so the finally must tolerate a null httpConn for non-HTTP connections, which it presumably already does. Tests should pin down three things: a 404 makes saveToFile throw "HTTP 404" and leaves no file, a stream that fails midway also leaves no file, and a successful download keeps the file with its full contents.